Our Java click listeners and callbacks still run leftover Kotlin null-check calls on their owning activity or fragment, along with unused locals, before doing their real work. Please strip this dead boilerplate so the listeners read as plain Java and do only what they mean to do.

In ImportContactsClickListener, both branches of the switch on action first call Intrinsics.checkNotNullParameter(activity, "this$0") and only then act. Case 0 then finishes the activity. The default branch builds the READ_CONTACTS permission array and requests it with code 1001. The check guards a field the listener holds itself, and the name "this$0" is unclear in hand-written Java. It adds nothing here, since a null activity would fail on the very next call anyway. Once both calls are gone, the kotlin.jvm.internal.Intrinsics import is unused and should go too.

The same pattern shows up in many sibling listeners: a "this$0" check plus an unused local copied from a constant such as FLAG_NONE, defaultId or DEFAULT_ARG. I'll remove these everywhere. I'll keep the checks on real incoming parameters like state, "$this_with" and the dialog argument, and keep the Intrinsics import wherever those remain. A test should confirm that case 0 still finishes the activity and that any other action still requests READ_CONTACTS with 1001.